When logging cannot be set up at startup (for example, the log directory is missing), the server exits with status 1 but prints nothing, so nobody can tell why. It should report the failure on the console. Separately, splitting a command line silently drops the text of an unclosed quote; it should keep it.

The catch around the logging setup logs the failure through classlogger at SEVERE with the stderr property value, then calls System.exit(1). The setup reset removes every handler, so that record goes nowhere. My fix is to attach a ConsoleHandler to the root logger inside the catch, just before logging. Because it is only added on failure, a normal start does not echo logs to the console. A test should launch the server in a child process with stderr pointing into a missing directory. It should check that the process ends, exits with 1, and that its output contains the err.%g.log pattern.

In the command splitter, a quoted piece gathers its text in quotedstr while quote is non-null. If the input ends before the closing quote, the loop finishes and returns retlist without that text. Adding quotedstr when quote is still set at the end keeps the text instead of dropping it silently. This is gentler than rejecting the command.